When a device that is already allowed connects, the server replies and assigns it a port, but then drops the device's connection. The connection should stay open so that an application connecting to the assigned port can send data that reaches the device.

The method just before the single-argument `deviceApproved(String text_imei)` ends by calling `NIOServer.breakConnection(text_imei)`. That means every path that goes through it disconnects the device. This includes a device that is approved while it is still connected and has just received its ",MOD=DAT," reply. After the disconnect, nothing on the assigned port can reach it.

The disconnect only makes sense in one place: the loop in `WorkerThread` that approves pending entries from `ServiceThread.newDevices` once their IMEI shows up in `allowedIms`. Those devices were held on an earlier connection, and they probably need to reconnect to be served normally. So I am moving `breakConnection` out of the shared method and into that loop, right after `deviceApproved(...)` and before the report entry is added. I am not adding a flag to the shared method. Other callers of `deviceApproved` should still get a look to confirm that none of them relied on the disconnect.

The tests should pin down two things. First, an allowed device is not closed by the server within a second of getting its reply. Second, once the assigned port is listening, text sent by a peer on that port arrives unchanged at the device.